When a user watches the reward video for the sign-in ("SIGN") task, the earn-coins screen currently also completes the task and records a watched ad for cooldown. For sign-in, watching the video should only claim the day's reward, so other ad tasks are not held back by a cooldown meant for them.

In EarnCoinsFragment, onReward of the reward video listener always runs three steps for whatever mTaskName is active. It calls presenter.completeTask(mTaskName). It then calls AdCoolDownManager.recordAdWatched(). Then it calls claimTaskReward(mTaskName, mDayNumber). For the sign-in flow, the video is probably only a gate in front of the daily reward. Completing the task there, and adding the watch to the ad cooldown, is wrong. I suspect sign-in completion is handled elsewhere, but that still needs a look.

The smallest fix is to wrap completeTask and recordAdWatched in a check that mTaskName is not "SIGN". The reward claim and the MobclickAgent event still run for every task. I compare with mTaskName.equals("SIGN"). mTaskName should never be null here, but it is worth checking.

A test should pin down three things. A SIGN reward triggers only claimTaskReward, with the right day number. It does not call completeTask. It does not record a watch with AdCoolDownManager. Non-sign tasks should behave exactly as they do now.